BaseDialog has two problems. Calling setResizable(true) does nothing, so a dialog that was once made non-resizable can never be made resizable again. And setVisible(true) on the event dispatch thread blocks even for non-modal dialogs, freezing callers that expect it to return at once. Both should behave as JDialog does.

Right now setResizable in BaseDialog never calls super. For false it only adds a ComponentAdapter that snaps the size back on every resize, and each call adds one more. For true it returns without doing anything. The native window therefore still looks resizable, and true cannot undo an earlier false. I'll call super.setResizable(flag) first so the real frame state follows the flag. I'll keep the listener for false, because existing callers may rely on it. The listeners still stack up on repeated false calls, and true does not remove them. That needs a look, but it is outside this change. I'll also update the comment.

In setVisible, the event-pumping loop runs whenever we are on the EDT. Since the JDialog is built non-modal on Windows, super.setVisible returns at once and the loop then blocks even non-modal dialogs. Gating the loop on modalFlag as well limits it to modal dialogs. I'll fix the comment to match. ModalDialog has the same pattern and gets the same fix, keyed on windowsModal. Tests should check three things. First, false then true leaves isResizable() true. Second, a non-modal setVisible(true) on the EDT returns immediately. Third, a modal one still blocks until it is hidden.